Creating the in-meeting tips list can fail or come up wrong. The view wires its adapter and layout manager before state declared further down the class is ready. Constructing the view should work reliably, with the adapter, a linear layout manager and the current, initially empty, tips list in place.

Right now the `init` block sits just after `mDataList`. It calls `setAdapter(mAdapter)`, assigns a `LinearLayoutManager` and pushes `mDataList` through `mAdapter.notifyDataSetChanged`. Kotlin runs property initializers and `init` blocks in the order they appear in the class body. So any property declared between that point and the end of the class is still null or default while this code runs. That probably includes members near the orientation logic, which `setAdapter` or the layout-manager setter may reach. That ordering is the likely cause of the bad construction.

I could make those later members lazy or nullable. But the least invasive fix is to keep the `init` block unchanged and move it below them, just ahead of `onBindTipsList`, so it runs only after everything it might touch is set up. I still need to check whether anything else in the class depends on declaration order. A test should inflate the view and confirm three things: construction doesn't throw, the adapter and a `LinearLayoutManager` are attached, and the list starts empty before `onBindTipsList` delivers data.